The login model and the other model classes return streams typed as an unclear `a_2` type from `b`. They call opaque methods such as `getService`, `getHeader` and `.a(...)`. Nobody can tell from reading them that they are RxJava streams. The login model should expose a plain RxJava `Observable<LoginInfo>` so it reads and composes like normal Rx code. The same should hold across the models.

Right now `LoginModel.getLoginInfo` builds the login request with `ApiManager.getService().login(ApiManager.getHeader(), requestBody)`. It applies `TransformHelper.transformer()` through a method named `a`, and it returns the result typed as `a_2<LoginInfo>`. The method is probably `compose` and the type probably rx `Observable`, but nothing in this file says so. The fix is to import `rx.Observable`, return `Observable<LoginInfo>`, and call `compose` explicitly. I also switch to `ApiManager.getApiService()` and `getRequestHeader()`, which the charging models already use. Keeping `getService`/`getHeader` would leave two parallel names for the same thing.

The contract interface `LoginContract.Model` has to declare the same `Observable` return type. The presenter's subscription probably also needs a look. Whether `ApiManager` still offers the old accessors needs checking. The other models move to the same types and accessors so the code stays consistent. A test should confirm that `getLoginInfo` still passes through the shared transformer and emits the `LoginInfo` from the service.